The RecyclerView adapters across the app inflate their item rows through `g_2.b`, an unclear helper that sits in the Material `datepicker` package. These adapters should inflate their rows with the standard Android inflation call instead, so that list code stops depending on that helper and is easy to read and maintain.

In the notes screen, `NotesAdapter.onCreateViewHolder` builds each row by calling `g_2.b(parent, R.layout.notes_prew_layout, parent, false)`. That helper takes the parent twice, and its package is not one an adapter should need. From the arguments it probably does a plain inflate: a layout id, a root, and attach-to-root set to false. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.notes_prew_layout, parent, false)`. That keeps the same layout, passes the parent as root so the row's layout params resolve, and still does not attach the view, which RecyclerView requires. Then I'll import `LayoutInflater` and drop the unused `g_2` import.

The same call pattern shows up in many other adapters: bills, payments, sellers, products, ledger, reports, home menu and stock entry. I'll make the same swap in each of them, and any file that no longer uses `g_2` loses the import. Other callers of `g_2.b` may remain elsewhere and need a look. A quick check should confirm each list still renders its rows at the expected size.